StreamUtils.readStreamToString garbles text containing non-ASCII characters. Multi-byte UTF-8 characters break when they fall across read boundaries, and decoding relies on the platform default charset. It should return the stream's content correctly decoded as UTF-8, whatever the chunk boundaries.

Right now readStreamToString reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, i). That has two problems. Any multi-byte UTF-8 sequence split between two reads decodes into replacement characters on both sides. And the no-charset String constructor uses the platform default charset, not an explicit one. I could pass a charset per chunk, but the boundary split would still break things. Wrapping the stream in an InputStreamReader would work too. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is the smallest change that keeps the loop as it is.

The loop starts with i = 0, so its first pass writes zero bytes, which is harmless. The stream is still closed only on the success path, and I'm leaving that as it is. Callers that expected some other charset probably need a look. A test should feed a stream where a multi-byte character straddles the 4096-byte boundary and check the exact string that comes back. It should also check that an empty stream gives "".